The test classes each carry their own code for reading the rows out of a ListView. ReviewTest defines a private-to-package copy, and MenuTest inlines nearly the same loop in its search helper. The two copies have already drifted apart: one tolerates a missing adapter and the other does not. Test code should read list contents one way in one place, so the suites stay consistent and easier to maintain.

ReviewTest has a static rows(ListView) that walks the adapter and calls toString on each item. MenuTest's search helper does the same loop inline right after clicking search, except that it sizes the array as zero when getAdapter() returns null. I want one helper that both suites use. MenuTest already does this work inside its search flow, so I'm moving the method there as a static package-visible rows(ListView) and having the search helper return rows() on R.id.list. ReviewTest then drops its copy and calls MenuTest.rows for list and list2. I could have made a separate utility class, but a one-line reuse between two test classes doesn't justify a new file.

The edge case is the null-adapter guard. The shared version keeps ReviewTest's form, which calls getAdapter().getCount() directly. So a MenuTest search that leaves the list without an adapter would now throw a NullPointerException instead of returning an empty array. I need to check whether any MenuTest case, such as a search with no results or an empty query, relies on that. If one does, the guard has to go back into rows. The assertions in both suites stay as they are, and they pin down the expected row text, including the indented "   indlu" entries.